URL-opening helpers are currently reached through a static `Utils` object, so call sites read as `Utils.openInCustomTab(uri, context, ...)`. The same is true of navigation and text helpers. The wanted result is idiomatic Kotlin: call the helper directly on the `Uri`, `NavController` or string, and import only that helper. The premium fragment's privacy, terms and restore links should keep opening exactly as they do now.

In `BasePremiumFragment`, three places open a link in a custom tab through `Utils.openInCustomTab`, passing the parsed `Uri`, `requireContext()` and a null third argument. The first is the "view subscriptions" button in the nothing-to-restore dialog. The other two are `privacyPolicy()` and `termsOfUse()`. This is Java-style static-helper code. Across the project the same helper, plus `tryNavigate`, `addLinkToText` and `fromHtml`, is being turned into receiver functions in the `com.bravobex.ui.util` package, and `setupAdapter` into one in `com.bravobex.ui.util.adapter`, so each fragment imports only the function it uses.

Here I rewrite each call so the `Uri` is the receiver, and keep `requireContext()` and the explicit `null` as the remaining arguments. The behaviour must not change. I replace the `Utils` import with `com.bravobex.ui.util.openInCustomTab`. Once `Utils` stops carrying this helper, a leftover `Utils` import or call would fail to compile.

The extension has to keep a two-argument form, because `OfferDetailsFragment` calls it with only a context. It must also keep the optional third parameter that this file and the promo campaign screen pass as null. That probably means a default value, which I should confirm on the new signature.

A test should check that each of the three premium links still launches a custom tab with the same parsed URL.